The visualization and browser code holds many throwaway local variables. Some only copy another value, some are assigned null and then overwritten at once, and some are never read. This makes the code harder to read and sets off static-analysis warnings. Remove this clutter without changing any behaviour.

In makeContributions, the outline contributor copies preferenceId into a local named filter and then passes filter to EcBrowsersUtils.addToolBarCommandsforOutlineBrowser. Later, in the browser-node lookup, it declares path as null and on the very next line assigns it from getNodeFullPathinBrowser. Neither local does any work. I'll pass preferenceId directly and declare path with its initializer. Both are pure inlines, so nothing moves in evaluation order and no side effect is lost. The null check on the returned tree item stays as it is.

The same pattern appears across the other visualization classes and should be cleaned up in the same pass. Examples are the GridData being allocated twice, argClone aliasing args, a local that only flips a null-check back to itself, and an unread getSelection() result. There is no new behaviour to test. The existing toolbar-contribution and tree-selection paths should behave identically, and the build should show fewer unused-variable warnings.